NativeAdManagerForDelegate's public method for filling a TemplateView with a native ad is misspelled "pupulate", and a comment repeats the typo. Callers must use a misspelled name, which is confusing and easy to get wrong. The method and comment should read "populate", with behaviour unchanged.

Today NativeAdManagerForDelegate exposes pupulate(templateView). When it has no unifiedNativeAd, it sets shouldNotifyOnLoad and starts loadNative(). Once an ad loads with a request pending, the load callback calls onNativeLoaded(), calls pupulate on the stored templateView and clears the flag. The comment there also says "later pupulate". This is only a spelling mistake. Renaming it to populate and fixing the comment leaves the logic exactly as it is. I am not adding a deprecated alias, because a clean rename is simpler and the compiler will flag every old call.

Since the method is public, the delegate or activities that call pupulate probably need updating in the same change. I still need to search the project for every use. Other unclear local names are being tidied in the same pass, such as test becoming firstDay and isCelsius becoming withUnit, so this rename fits with that work. A test only needs to check that the behaviour is the same. Calling populate with no ad should start a load, and the view should be filled when it arrives.